Several screens each build their own Volley request queue. Some fragments create one per instance and stop it in onDestroy, and one keeps its own static queue. This payment status screen does the same. Every queue starts its own worker threads and cache, and the lifecycle cleanup is duplicated everywhere. All network calls should go through one request queue for the whole application, with no per-fragment queue management.

Right now WebAppViewFragment holds a paymentStatusQueue field. It creates the queue lazily with Volley.newRequestQueue on the application context the first time it sends the payment status request, and in onDestroy it stops the queue and sets the field to null. SickLeaveRequestsList, MealPackageDetails and SendComplaint follow the same pattern. ambulance_reservation instead has its own static synchronized getRequestQueue. So the app can end up with several live queues, each with its own dispatcher threads and cache. There is also a side effect: stopping a queue in onDestroy drops whatever is still waiting in it, and the payment status retry policy can stretch the wait to T, 3T and 9T.

I'll route every request through MyApplication.getRequestQueue(). That is one application-scoped queue, so fragments no longer own, stop or null anything. I'll delete the field, the lazy creation, the onDestroy teardown and the Volley import, and leave the retry policy and the language reset in onDestroy as they are. One consequence is that an in-flight request now outlives the fragment, so its response callbacks may run after onDestroy. Those callbacks probably need a check that the fragment is still attached. MyApplication.getRequestQueue() must itself be created once and be safe to call from any of these screens.